The apps edge panel view (gg4) does not build. Its receiver field, its initial app-loading call and the LoadAppsTask constructor all refer to types spelled gg4$a and gg4$b, which are not defined anywhere in the source, so the project cannot compile. The panel needs a working broadcast receiver and an initial loader. It should re-lay out its grid when the device rotates and refresh its app list and permission prompt when asked. It should unregister itself on the global "unregister all" broadcast and fill its list when first created.

Right now gg4 creates its BroadcastReceiver with `new gg4$a(this)` and starts loading apps with `new gg4$b(this, this, context, hidePlusBtn)`. LoadAppsTask's constructor also takes a `gg4$a` parameter. The dollar-sign names are unclear, and no source declares them, so none of these references resolve. Nothing in this file says how the panel should react to broadcasts or how the loaded list should reach the RecyclerView. Fixing the names alone is not enough. I have to write both types.

I plan to declare them as nested classes of gg4, named `a` and `b`, and point the three references at them. Nesting keeps the pieces next to the view they serve, and they can reach its public fields directly: layoutManager, recyclerView, permissionRootView, adapter and itemListener. The related EdgeViewLayout code puts its load tasks in separate files (InitialAppLoadTask, ReloadAppsTask). I could do the same here. But gg4 already calls these types from its own body, and keeping them inside it is the smaller, self-contained fix.

The receiver `a` stores its owner gg4. It returns early on a null intent or a null action, then switches on the action. For ACTION_CONFIGURATION_CHANGED it posts to a new Handler. The posted code builds a GridLayoutManager with 3 columns when the orientation is 2 (landscape) and 2 columns otherwise, then sets it on the recyclerView. Posting lets the resources report the new configuration before I read it. The post call sits in a try/catch, but the posted code runs later, outside it, so a failure there is not caught. For "ACTION_UPDATE_APPS_EDGE_RC_VIEW" it checks the accessibility service with `t64.a(owner.context, AccessibilityActionService.class)`. It hides permissionRootView when the service is enabled and shows it otherwise, then starts a reload on the thread-pool executor. For "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" it calls owner.unregisterReceiver().

The reload task is its own LoadAppsTask subclass nested inside `a`, also named `b`. Inside the receiver that name shadows the outer loader, so `new b(this, owner)` picks the reload version. LoadAppsTask is an inner, non-static class of gg4, so both subclasses call its constructor through a qualified super call on a gg4 instance, passing null for the receiver argument it ignores. The reload's onPostExecute stores the list with gg4.setApps and hands it to the existing adapter through `b(...)`. This matches what ReloadAppsTask does in EdgeViewLayout. It means a reload assumes the initial load has already created the adapter, and that ordering probably deserves a look.

The top-level `b` is the initial loader. It keeps the owner, the context and the hidePlusButton flag. In onPostExecute it stores the apps, creates a new bg4 adapter with the list, context, owner.itemListener and the flag, sets that adapter on the recyclerView, and calls `yf.a(recyclerView, null)` to animate the change, as InitialAppLoadTask does. The Handler import has to come in with this work. gg4.setApps, getApps and getAdapter must exist as static accessors on gg4, and I still need to check them.

Tests should cover these points. A configuration-change broadcast gives 3 columns in landscape and 2 in portrait. The update action sets permissionRootView to VISIBLE or GONE depending on the accessibility check, and the adapter then receives the new list. The unregister action detaches the receiver. A null intent or an intent with a null action does nothing. After the initial load, the recyclerView holds a bg4 adapter built with the hide-plus-button value read from "HIDE_PLUS_BUTTON".